The setup code in the player activity's creation path is hard to read. Its locals have short, unclear names such as nn, imgup, tipp, pol, poli and ponto, and it keeps one-use temporaries that only copy a value or hold a literal. Anyone checking the blocked-channel logic or the source-URL check has to trace these names back first. The code should read plainly, with names that match the preference keys and what each value is for. Behaviour must not change: blocked titles, the ":/" check, image loading and autoplay all stay as they are.

Right now the method reads "source1", "titulo" and "imagem" from the "url" preferences. It reads "tips" and discards the result. It copies Selecionar_cns.blockedTerm into pol, strips spaces into poli, and compares that lowercased term against the lowercased, space-stripped title. On a match it sets sourceUrl to "blocked Channel". It then passes the image and title to ImageLoader.load and checks whether sourceUrl contains ":/", which it keeps in the local ponto. None of these names say what they hold, and several exist only to be assigned once.

I'll rename the title and image locals to titulo and imagem to match their keys, and rename tipp to tips. I'll collapse pol and poli into a single word value built straight from blockedTerm with the spaces removed, and write the ":/" literal inline. The order of operations stays the same. A null blockedTerm still throws at the same point, before the title check, and the existing outer catch still receives it. The unused "tips" read stays as it is. I'm keeping this purely a naming and inlining pass rather than reshaping the control flow, so the behaviour is easy to compare.

Other classes carry the same kind of noise: single-use copies of imageUrl, unused locals and raw generic types. I'll tidy those in the same spirit. A test should pin down that a title containing the blocked term, in any case and with spaces, still closes the screen, and that a source without ":/" is still refused.